The saved-notes list shows each note's raw text. A verse saved from the chat carries its formatting markup, so tags like "<" appear in the list instead of plain words. The list should show only the readable text, the same way the chat's Copy does.

Today NotesListActivity reads each row from BookmarkDatabase.queryNotes() and passes c.getString(1) to BookItem unchanged as the title. The subtitle is built from columns 3, 4 and 2: book, chapter and time. A note saved from a verse reply holds the HTML the chat bubble renders, so the list shows the markup itself. The stored note should stay as it is. Lookups such as getNote(verse) probably match on that exact text, so the fix belongs at display time. Running the text through Html.fromHtml(...).toString() strips the tags and decodes entities, which is how I understand Copy to behave. Plain text with no markup keeps its words, though Html.fromHtml collapses line breaks and runs of whitespace into single spaces.

The chat test should save a real verse (Micah 6:8) through the long-press menu and then build NotesListActivity. It should assert that the first item's title starts with the reference, contains "He hath shewed thee", and contains no "<".